When photos are selected in the gallery, the "make a picture" dialog offers only collage, stitch and template. Freestyle and multi-fit cannot be started from selected photos there. The dialog should offer both, and each should open its editor with the chosen photos already loaded.

Today CollageDialog's Listener has only onCollage, onStitch and onTemplate. ImageActions implements them, running each through AlbumGuard.runGuarded, and template goes to TemplateActivity with the list. To add freestyle and multi-fit I add two listener methods and two options with their strings. In ImageActions, freestyle goes through CollageSelectActivity.launchForFreestyle. Multi-fit has no such entry yet, so I add openMultiFit. It puts the images into TempStore under "selected_images_data" and starts the picker with type 4 for a result. I go through the picker rather than straight to the editors because the picker in those modes keeps to nine photos, so more than nine never reaches the editor. The string resources still need to be added.

The FreestyleTest case pins down the end-to-end path. It picks two photos, chooses "Freestyle", and checks that the next intent targets FreestyleActivity. It then builds the activity, waits until the canvas is unlocked and laid out, and expects exactly two items. A matching MultiFitTest case checks that the page shows "1/2".